In MainTest, the io.reactivex.Observable import sits out of alphabetical order among the other imports. The `light` colour value is also a bare hex string, so readers cannot tell why the test expects that colour. Tidy both so the test reads clearly and passes style checks.

The import block in MainTest is mostly alphabetical, but io.reactivex.Observable sits between the com.google.firebase imports and the com.mikepenz imports. Lexically, "io." sorts after "com.mikepenz", so it belongs just before the org.junit imports. Moving it avoids churn from IDE reformatting and probably quiets an import-order lint rule. The `R as DrawerR` alias stays where it is, among the com.mikepenz imports.

The `light` property is Color.parseColor("#455A64"), and it is compared against the value that Activity.iconColor() reads from R.attr.colorIcon. Nothing in the test says where that hex value comes from. I'm adding a trailing comment naming AppThemeLight's colorIcon. I'd rather not reference the resource directly, because a literal keeps the assertion independent of the theme file. That independence means the comment needs a look whenever the theme colour changes. Neither edit changes behaviour, so no new test is needed; the existing tests just need to compile and pass.